The X5 web view test page always opens the record replay on a fixed address written into the code, so it cannot be pointed at a different server. It should open the replay on the host named by the app's configured host setting, as other network traffic probably does.

Right now X5WebViewForTestActivity enables JavaScript and then loads one hardcoded replay URL. That URL carries a fixed scheme, host and port and a long query string: recordId, host, protocol, port, client, username and token. Nothing rewrites it, so the page reaches the same machine whatever host the app is configured for. NetWorkManager in lib_base already has applyHostSetting, which I expect rewrites a URL onto the configured host. I'll wrap the existing literal in that call rather than building the URL by hand, so the page follows the same setting as the rest of the networking code.

The query parameters still name their own host and port. I need to check whether applyHostSetting touches those, or only the scheme and authority at the start. The test only checks the prefix. It launches the activity, reads the WebView's last loaded URL, and asserts that the URL starts with the test server's base URL, trailing slash dropped, followed by "/#/recordReplayPc?recordId=".